The activity helpers that bridge composable lambdas to screen content refer to the Compose runtime's composer through a cryptic type name, `p_2`, instead of its real name. The screen functions in ModelLoadingActivityKt, ModelPropEditorActivityKt and TempActivityKt are moving to the readable Compose runtime types. This model-data dispatcher has to follow so it still compiles and calls the right functions. Every kind must keep routing to the same screen function with the same arguments. The point is code that reads as ordinary Compose and doesn't require decoding type names.

ModelDataFunction3 implements ComposableLambda3 and holds a `kind`, a `data` object and an `onChange` callback. Its invoke switches on `kind`. Kinds 0 to 2 go to ModelLoadingActivityKt.C, D and b. Kinds 3 to 5 go to ModelPropEditorActivityKt.A, k and c. Kinds 6 to 11 go to TempActivityKt.m, o, G, K, F and j, and any other value falls through to TempActivityKt.q. Every branch passes `data` and `onChange`, casts `scope` to `z_2` and `composer` to `p_2`, and unboxes `changed` from Integer. The comment above the switch says those argument types are needed for all kinds.

The need comes from the callees. The same cleanup is going through the package, and the composer parameter of those Kt functions is being declared as androidx.compose.runtime.Composer. A Java call site that still casts to `p_2` no longer matches the callee's parameter type. So the import and all thirteen casts must name Composer. Java has no type alias, so there is no way to keep `p_2` here and have it mean the new name. The call sites have to change in the same pass as the callees.

I could add a small helper that does the cast once and passes the result along. That would hide an obvious one-to-one call behind a layer of indirection, though. The sibling dispatchers use the same inline-cast style: LayoutFunction3, ComposableFunction4, ComposableFunction3, the ComposeLambda3 in ui.components and HomeComposeLambda. All of them get the same rename, so keeping that style makes the classes read alike. I leave the `z_2` scope cast alone. Its target type is not part of this rename, and changing it here would mix two concerns.

On behavior, the cast is a runtime check against the object the Compose runtime passes in. If Composer is the type behind what `p_2` named, which is probably the case because the callees are being retyped the same way, then nothing changes at runtime. I should confirm that the Kt functions really declare Composer before building. The other runtime hazards stay as they are. A `scope` that isn't a `z_2` still throws ClassCastException, and so does a non-Integer `changed`, while a null `changed` throws NullPointerException through the unboxing. The fall-through default also still catches any `kind` above 11, so a bad kind goes quietly to TempActivityKt.q.

Besides this class, the same rename reaches the screen Kt functions and the sibling lambdas. There MutableState replaces `o1_2`, the Kotlin Function2 and Function3 interfaces replace `ya.l_2` and `ya.m_2`, and Unit.INSTANCE replaces `la.z_2.a`. A full build is the real check that no `p_2` reference is left anywhere in the project, so I should search for leftovers after the edit.

A test should pin down the dispatch table. For each `kind` from 0 to 11, plus a value past the last case, invoke should reach the expected screen function with the same `data`, `onChange` and unboxed `changed`. It should return what that function returns. A second case should show that a wrong scope type still fails with ClassCastException, so the rename is known not to have loosened any checks.